StringUtils.replace mangles replacement values that contain '$' or '\'. A value like "$5" or a Windows path either throws or comes out altered. Callers expect token values to be inserted exactly as given, so these characters should come through literally.

Right now replace builds a matcher over the token keys and, for each match, hands tokens.get(matcher.group()) straight to appendReplacement. That method reads '$' as a group reference and '\' as an escape. So a value such as "$5" probably fails with an illegal group reference, and backslashes are silently dropped. Callers are passing plain text, not regex replacement syntax, so the fix belongs inside replace. I'll wrap the looked-up value in Matcher.quoteReplacement so every character is taken literally. I could instead make callers pre-escape their values or write my own escaping, but quoteReplacement is the standard tool and leaves all callers as they are.

The javadoc currently says that '$' and '\' are treated specially, so it needs rewording to say values are quoted. The rest of the behaviour stays the same. Keys are still tried in iteration order. An empty map still throws, because quoteReplacement gets a null value. Tests should check that values containing "$1", "\\" and a mix of both come out unchanged, and that plain values still replace correctly.